The tabbed tools screen builds its own separate manager for the activities hosted in its tabs. Only creation is forwarded to that manager, so the tab activities never get resume, pause or destroy callbacks from the group. They should follow the hosting screen's lifecycle.

Right now onCreate constructs a fresh LocalActivityManager and only calls dispatchCreate on it with savedInstanceState. ToolsActivity extends ActivityGroup, which already owns a manager and forwards resume, pause, stop and destroy to it. My own instance gets none of that unless I forward every step by hand. From what I can see it only ever receives the create call. So the tab activities probably keep running when the screen pauses and are never destroyed. I still need to check the rest of the file for any manual dispatch calls.

I could add overrides for onResume, onPause, onStop and onDestroy that call the matching dispatch methods. But that duplicates what ActivityGroup already does and is easy to get wrong. Using getLocalActivityManager() is simpler, and the group then handles create and saved-state restore itself. The assignment must still happen before setupTabs, since tabHost.setup receives the manager. A test should pause and destroy ToolsActivity and confirm that the current tab's activity gets the same callbacks.